On the main screen, tapping Creations before storage permission is granted opens the image picker after the permission is granted, not the saved creations list. Separately, if the interstitial ad fails to show, for example because it was already used, nothing opens. The creations list should open in both cases.

Today the Creations click handler sets ImagePickState.pickType to 2 and requests WRITE_EXTERNAL_STORAGE with code 102. In onRequestPermissionsResult, pickType 2 runs d.i.a.a.Q. That is the picker path that another handler probably also uses, so after the grant the user lands in the wrong place. I'll give Creations its own value, 3. When the grant succeeds, that value calls SplashLaunchActivity.showGmsFbInterstitialThenLaunch with an intent for WallpaperSavedListActivity, the same way a click with permission already granted does. The catch fallback branch in that method repeats the dispatch, so it needs the same case.

The second problem is in SplashLaunchActivity. onAdFailedToShowFullScreenContent only calls super, so a spent or broken ad swallows the navigation. It should start the intent, guarded against null, just as the other callbacks probably do. I'd rather fix the callback than skip the ad up front, because a failure to show can't be known in advance. The test should cover two things. First, after the permission result nothing starts until the main looper idles, and then the list opens. Second, a second click, when the ad fails to show, still opens the list.